The trip stay-cost use case implementation still targets the old stay-cost use case interface. The preview screen now reaches stay cost through the `app.trip.remote2` stay-cost API, which is called via `invoke`. The implementation must satisfy that contract, or the stay-cost section can't be wired in.

Today `TripStayCostUseCaseImpl` implements `usecase.TripStayCostUseCase`. It builds a request DTO from the request (including `residenceId` and `residenceUnitSelect`) and returns `tripRepository.getStayCost(requestDto).executeForMapping(TripStayCostMapper)`. The `TripStayCostApi` contract declares `invoke` and a `Flow` of `PtResponse<BaseResponse<TripStayCost>>`. I plan to import it under the old name `TripStayCostUseCase`. That way the class header and override stay untouched, which mirrors what I'm doing for `TripStaticPageUseCaseImpl`. I probably need to confirm the override is already the `invoke` operator. Renaming the supertype throughout would add churn for no gain.

The repository result apparently doesn't line up as written with what `executeForMapping` expects. So I'll cast it to a `Flow` of `PtResponse<BaseResponse<TripStayCostDTO>?>` and cast the mapped flow to the exact type the interface declares. These casts are unchecked because generics are erased. They won't catch a mismatch at the call site, so `TripStayCostMapper` must cope with a null body.

A test should call the use case through the interface type. It should check that the request fields reach the repository and that the mapped `TripStayCost` is emitted.